The JSON adapters, including the ZoneId one, are written against short, unclear names (`l`, `p_2`, `s_2`, `a`, `e`, `q()`, `o()`) and a bare number for the null token. They should read as standard Moshi adapters so they are maintainable, with the same wire behaviour.

Right now `ZoneIdJsonAdapter` extends `l<ZoneId>` and overrides `a(p_2)` and `e(s_2, ...)`. On reading, it compares `reader.q()` to the literal 9, which a comment says is the null token. If the value is not null it reads `o()` as the zone string. Otherwise it consumes the null with `H()` and falls back to "UTC". On writing, it emits `value?.id` through `m`. None of these names say what they do. I want the adapter written in Moshi's own vocabulary: `JsonAdapter`, `fromJson`/`toJson`, `peek()` compared against `JsonReader.Token.NULL` instead of 9, `nextString()`, `nextNull()` and `writer.value(...)`.

The logic itself should not change. A JSON null must still be consumed and map to UTC. A null value on writing still passes a null id to the writer. The sibling adapters (LocalDateTime, LocalDate, ZonedDateTime, Currency, UtcDateTime, DayOfWeek, Duration) and the surveys API file need the same treatment, because they all import from the same `cc` package. A test should pin down three things: a region id round-trips, a null input yields UTC and leaves the reader past the value, and writing emits the zone id string.